The helpers that build a TM answer to a message and that append extra fields to a field list live inside the ATM transaction test. Other test classes borrow them through static imports from that one test. Shared test helpers should live with the common test base class so that tests do not depend on each other.

Today AtmTransactionTest defines two static helpers. `with` concatenates two string arrays. `answer` copies a message through toMsg/fromMsg and passes it to ScriptedSwitch.build with the message type plus 0x10. At least two other test classes statically import `answer`, and one also imports `with`, from AtmTransactionTest. That couples those tests to an unrelated test class just for utilities. DriverTestCase already holds similar builders such as `tm`, and AtmTransactionTest extends it, so the helpers belong there.

I'll move both methods unchanged into DriverTestCase as package-level statics. Their bodies should use that class's existing Arrays and ScriptedSwitch references instead of fully qualified names. AtmTransactionTest then calls them as inherited statics. In the other test classes, I drop the static imports. That only compiles if those classes also extend DriverTestCase, which probably holds but needs a look. The behaviour does not change, so no new test is needed. The existing tests compiling and passing is the check.